The location-fetch timeout error screen should use the shared primary-action-with-skip layout instead of its own dedicated binding. That keeps it consistent with the other verification screens now moving onto common layouts. The screen must still look and behave the same: the disabled-location icon shows, and skip is hidden on mandatory flows.

LocationFetchTimeOutErrorFragment currently imports MetamapFragmentLocationFetchTimeoutErrorBinding from the SDK's generated databinding package. In showLocationDisabled it sets the metamap_ic_location_disabled drawable on ivIcon and hides utvSkip when lIFlowData.isMandatory is true. Other screens are being moved onto shared bindings: the success screen onto PrimaryActionBinding and the permission-denial screen onto SimpleTitleBinding. I want this screen on app.binding.PrimaryActionSkipBinding, which probably carries a skip control alongside the primary action. I import it under the old alias so the rest of the fragment keeps compiling with few edits. The one view ID that differs is the icon, which is ivMain in the shared layout, so that reference has to be renamed.

I still need to check the rest of the fragment. Every other field it reads, utvSkip in particular, has to exist under the same name in PrimaryActionSkipBinding. The layout passed to BaseVerificationFragment(R.la…) must also point to the shared layout, or the binding will inflate against the wrong view tree. A test should pin down two things: the disabled-location drawable lands on ivMain, and skip is hidden for mandatory flows and visible otherwise.